The Robolectric host can only wait for one exact broadcast. That is not enough for the new start runner and the file tests. Loading a cache file may end in LOADED or in ERROR, and a download may end in DOWNLOADED, ALREADY_IN_CACHE or ERROR. Waiting for just one of these either hangs until the timeout or hides the real outcome. Tests also need to wait on conditions other than a broadcast, and to look at the service instance the host is running, for example to check its foreground notification. Download progress broadcasts only clutter what comes back.

Right now `Host.await(String action)` starts whatever services the app has queued and idles the main looper. It then scans `received` for the first intent whose action ends with the given string, removes it and returns it. If nothing matches before the ten-second deadline, it throws "no … in …". The wait and the matching are fused together. A caller that doesn't know which of several outcomes will arrive has no clean way to say so. `Start.runCache` has exactly that problem: `loadCache` on a file that may not exist, and a download that may already be cached or may fail.

I'll split the loop from the condition. A `runUntil(BooleanSupplier)` does the start/idle/sleep cycle and stops when the supplier returns true. `await(String... endings)` becomes a thin wrapper that takes the first received intent whose action ends with any of the endings. Existing single-argument calls keep working unchanged, since a lone string is still a valid varargs call. I'm choosing this over adding separate overloads for "one of" or "predicate", because the loop exists once and any other wait a test needs can reuse it directly. The rescan of the whole `received` list on each pass is fine: matched intents are removed, so nothing is picked up twice. Removing while iterating is not a problem either, because `received` is a `CopyOnWriteArrayList`.

The timing differs slightly from today. The new loop checks the condition before it checks the deadline, so it always makes at least one pass. It also gets one last check after the deadline has passed before it gives up. The failure message becomes generic ("gave up waiting; received …") because the condition is no longer a single action name. Separately, I'll stop registering `FileDownloader.broadcast.PROGRESS`. Those broadcasts probably pile up in `received` and in the printed output without any test waiting on them. I'll also make `running` package-visible, so a test can fetch the controller for, say, `AudioCacheSaver` and inspect its foreground notification. Any test that currently relies on seeing progress broadcasts still needs a look.

Tests should cover several things. An `await` with several endings returns whichever of them arrives first. The consumed intent is gone from `received` afterwards. A single-ending `await` behaves as before. Hitting the timeout throws an `AssertionError`. `AudioCacheFilesTest` and `PlaylistManagerTest` exercise this through real load, save and error paths, and `Start` relies on the multi-ending form.